In LandingPageAdapter, the lambdas that forward onGoToMerchantDealsPage name their two parameters dealId and dealName. What they actually pass on is a merchant id and a category name. The misleading names make the code confusing to read and invite mistakes. Please rename them so they match what the values mean.

In two places, LandingPageAdapter builds a view holder and sets that holder's onGoToMerchantDealsPage callback. The callback forwards its two arguments to the adapter's own onGoToMerchantDealsPage at click time, and both forwarding lambdas call those arguments dealId and dealName. The callback's purpose is to open a merchant's deals page, so the arguments are probably a merchant id and a category name. The current names suggest they identify a single deal, which is wrong.

I'll rename the parameters to merchantId and categoryName in both lambdas. The forwarding order stays the same, so behaviour doesn't change; the only risk is accidentally swapping the arguments. Each holder class and the adapter property may declare their own parameter names, and those still need checking for consistency. No new test is needed. An existing click test that checks which merchant id and category name reach the adapter callback should still pass.